Some comments in ScoreHud still use short, unclear field names such as stage.f().j and g instead of the names the code actually uses, like viewportWidth and width. This makes the centring logic hard to follow. The imports should also be ordered consistently, matching the rest of the package.

ScoreHud centres currentLabel by setting its x to (GameScreen.stage.getCamera().viewportWidth - currentLabel.width) / 2. The comment above that line describes it as "half of what remains of stage.f().j after its width g". Those names match nothing in the statement, so a reader has to guess which field each letter means. I'll rewrite the comment in terms of viewportWidth and the label's width. That keeps the comment and the code in step without changing behaviour. The same kind of cleanup is happening in MenuScreen, EffectActor and ShowBoardCallback, where letters like e_3, f and j become x, y and viewportWidth.

The Actor import currently sits above the graphics imports. I'll move it after them so the com.badlogic.gdx imports read alphabetically, which is the order other files are being put in. Neither edit changes code, so no new test is needed. The existing tests only need to keep compiling and passing, since no statement differs.